The adapters are full of redundant `!!` non-null assertions on values that are already non-null, such as the bound `item` here and view holder fields elsewhere. These trigger compiler warnings and clutter the code. They should go, with display and click behaviour left exactly as it is.

In `onBindViewHolder` of `OnlineClassesTeacherOldAdapter`, `item` is already used without any assertion, for example in `item.name` and `item.target_type`, so it is non-null. The places that write `item!!` are therefore no-ops. These are the `class_name` concatenation in both branches of the `target_type == 0` check, the `onMoreClicked` call and the `onListClick` call inside `with(holder.itemView)`. Kotlin warns on each one. Because the assertions do nothing, dropping them cannot change behaviour. I only remove the ones on values the compiler already knows are non-null.

The same cleanup runs across other adapters, such as `MessagesAdapter`, where view holder fields like `textViewMessage` and `imageViewImage` lose their `!!`. There `holder.context!!` keeps its assertion, so I leave assertions that still guard a nullable value. Those holder fields presumably need to be non-nullable for the compiler to accept this, and that still needs a check. No new test is needed. A build with no new warnings, plus a check that the subject text and the more/list click callbacks still work, is enough.